In the fill-in answer list, text typed into one blank can show up in other blanks or overwrite their saved answers once rows scroll and get reused. Each blank should keep only its own input, even after its row is rebound.

Right now `onBindViewHolder` adds a fresh anonymous `TextWatcher` to `inputView` on every bind, and its `afterTextChanged` writes `s.toString()` into `options.get(position)` for the position it was bound with. Nothing is ever removed. When a holder is recycled, its `EditText` keeps every earlier watcher. The `setText(getUserContent())` call during rebind then fires all of them, so the new row's text gets copied into options from earlier positions. Typing later does the same. Watchers also pile up on the view with each bind.

The fix is to keep a reference to the current watcher on `OptionInputViewHolder`. On bind, I detach it first, then call `setText`, then attach the new watcher. Detaching before `setText` matters, because otherwise restoring the saved text would still trigger the stale watcher.

A test should bind one holder to two positions in turn, type into it, and check that only the second option's `userContent` changes.